Auto-reply messages show the wrong text to the person receiving them. When an auto-response has its from-account visibility turned on, the recipient sees the sender's own line (for example "Auto reply sent") instead of the line meant for them ("She will answer soon"). The offline push notification for such a reply can also come out empty when the matched entry has no plain text and no from-account text, even though recipient text exists. Each side should see its own wording, in the chat and in the notification, so auto-replies read correctly to the person they are meant for.

Today the controller fills the auto-response view by looking at `customMessageBean.isFromAccountVisible()` to choose between `getFromAccountText()` and `getToAccountText()`. That flag says whether the sender may see the message at all. It does not say who is looking at it. When the flag is true, both the sender and the recipient get the from-account text. The to-account text is used only when the flag is false. The same conditional appears in all five branches of the language match: the exact language, the zh-TW/zh-MO/zh-HK group, US English, Vietnamese, and the en-US-or-last fallback from `setNoDataContent`. The fallback is written for any entry that doesn't match and is overwritten by a later match, so it has to pick the side the same way.

The side belongs to the message, so I'll key every branch on `messageInfo.getTIMMessage().isSelf()`. Our own message gets the from-account text and a received one gets the to-account text. Combining the two visibility flags might look like an alternative, but they can both be true, so neither of them can name the viewer. Whether the view is shown at all stays governed by the existing visibility check, and this change leaves that check alone. I also need to update the comment so it no longer describes the flag-based rule.

The offline notification has a related slip. Each language branch checks `getFromAccountText()` for emptiness and then appends `getToAccountText()`. An entry with an empty from-text but a real to-text therefore adds nothing to the notification. The guard should test the to-text it actually appends, in all four places. The gift retry, which reads the adapter's current selection instead of the failed message, is being corrected alongside this.

A test should send a received auto-reply with both visibility flags true. It should then check that `tv_auto_response` shows the to-account text, and that `setNotificationContent` returns that text when the plain text and from-account text are empty.